When I open the applicant list from a project's "查看" link and then rotate the phone, the list comes back empty. Applicants should stay listed after the screen is recreated. They should be cleared only when the user actually leaves the screen.

ApplicantActivity gets its list through start(), which stores it in the static applicants field. bindEvents() then passes that field to adapter.setData(). onDestroy() sets the field to null every time it runs. A rotation destroys the activity and builds a new one, and the new instance is not launched through start(). So when it reaches setData(), the field has already been wiped and the list shows nothing. The existing comment even names recreation as a case where applicants is null.

The smallest fix is to clear the static field in onDestroy() only when isFinishing() is true. A configuration change then leaves it in place for the next instance, and a real close still releases it. I could instead carry the list in the intent or in saved state, but that would probably mean making AttendUserInfo parcelable and changing start(), which is more than this needs. The adapter's unregister guard stays as it is. I'll update both comments to match.

A test should open the screen through "查看" on a project that has one applicant, recreate the activity, and check that the applicant's name is still on screen.